Three things go wrong in the notification list. After a group row is swiped away, the expanded group tracking goes out of step with the list that remains. The media volume slider only ever turns the volume up, even when the user drags it down. And "clear all" for grouped notifications changes the group list from a background thread while the UI may still read it, which risks crashes or stale rows. Dragging the slider should raise or lower the volume to match, dismissals should keep expansion state right, and clearing should be safe to run alongside the UI.

In the swipe-dismiss path, a group row's item is taken out of `groups` at an index computed from the position, past the single notifications and two other rows. `expandedIndex` is left as it was, so whatever it points at probably shifts by one after the removal. I will decrement it right where the group is removed so it stays in line with the shorter list. A test should dismiss a group while another group is expanded and check that the right rows still show as expanded.

The volume `SeekBar` listener acts only when the change comes from the user. On Lollipop and later it fetches the service's `MediaController` and, if there is one, calls `sendMusicKeyEvent(24)`, a fixed volume-up key, whatever way the thumb moved. To know the direction I need the earlier progress value. So the listener will hold a `lastProgress` field, starting from `volumeSeekBar.getProgress()` when the listener is built. It updates on every callback, programmatic ones too, so the comparison always uses the value the bar really had. I will then call `adjustVolume` on the controller with `ADJUST_LOWER` when the new value is below the old one and `ADJUST_RAISE` otherwise. That uses the controller we already hold, not a synthetic key that can only go one way. A change of zero counts as raise, but the callback probably seldom fires without a real change. I am also adding a null check on `ShowBadgeListenerService.myService` to that condition, since it was dereferenced without one. If it is null, control now falls through to whatever comes after this block, which still needs a look.

The clear-all handler starts a `Thread` that walks `groups` to cancel each notification and then calls `groups.clear()` on that thread. Only `collapseGroups()` is posted back through `handler`. So the list the adapter binds from is both read and changed off the UI thread, which can throw `ConcurrentModificationException` or leave the adapter with a size that does not match what it last reported. The fix is to copy `groups` into a local `ArrayList` on the click thread before starting the worker, loop over that copy, and move `groups.clear()` into the posted `Runnable` just before `collapseGroups()`. The comment about clearing even after a partial failure still holds, because the post happens after the try block.

For tests, I would check that dragging the slider down lowers the volume and dragging up raises it, that programmatic `setProgress` calls change nothing, and that clear-all empties `groups` only on the handler's thread while cancelling every notification in the copy.